The remote-control test activity no longer compiles against the reworked remote-control model. The URL task type has moved into a separate task package under a new name, and the config's task-state field has been renamed. The test screen has to follow these changes so it builds again and keeps driving the same sample tasks: the same task id, an initial state of 0, and the same three URLs.

Right now RemoteTest fills one shared RemoteControlConfig, setting taskId to 292480270L and config.state to 0. It then builds a raw List of RemoteUrlTask entries, each holding a URL and an optional file name. The second URL has no file name, and the third passes "sample-video.avi". The model is being restructured elsewhere: the per-URL creation object now lives in the remotectrl.task package as RemoteTaskCreate, and the config's field is now status. That leaves the old import and the old field reference broken. I'm keeping the edit mechanical. I swap the import, rename the field assignment, and change the constructor calls, assuming RemoteTaskCreate keeps the same (url, fileName) two-argument constructor, which still needs a check. Nothing else in the activity should change in behavior: the lists stay raw, and the unused btTask list stays as it is.

Other users of the old type and field probably need the same update, so I'll search the project for RemoteUrlTask and config.state. A check should confirm two things: the module builds, and tapping a task button sends the same id, a status of 0, and all three URL entries, with a null file name allowed where none is given.